The presenters reach their host activity through an accessor called getBaseActivity2. The odd numeric suffix makes it unclear whether a plain variant exists or which one to use, and it clutters every preference, network and service call. Maintainers want the presenters, starting with the settings presenter, to use a single clearly named accessor for the base activity. Behaviour must stay exactly as it is: token refresh, profile loading, the offline path and the 403 handling should all work as before.

In SettingPresenterImpl every context-dependent call goes through getBaseActivity2(). That includes reading the refresh and bearer tokens from AppPreferences, the device id passed to authorize, saving the login session in the refresh callback, the NetworkUtils check in loadUserProfile, and hiding progress in onError. The logic itself is sound. refreshToken does nothing when no token is stored. loadUserProfile returns early with onNetworkUnavailable when offline. Only a "403" code triggers a refresh. The only issue is the accessor's name, which is shared across presenters derived from BasePresenter.

I'm moving these call sites to getBaseActivity() rather than adding a wrapper or keeping both names as aliases. Two names for the same thing is the confusion I want to remove. The rename has to be coordinated. HomeBoxPresenterImpl, PlayerPresenter (through AccountPresenter) and DetailSearchPresenterImpl use the old name too and need the same edit. The declaration in BasePresenter, which I haven't opened yet, has to end up exposing getBaseActivity with the same return type. I also need to confirm that no existing getBaseActivity with a different type would collide. The explicit (Context) cast around DeviceUtils.getDeviceId should keep compiling as long as the return type stays the same.

The change is purely mechanical, so no behaviour should differ. A compile across the whole project is the main check that no stale getBaseActivity2 reference remains. Beyond that, tests should pin down the existing flows. A 403 from getUserProfile must lead to refreshToken. A successful authorize must save the session before the view reloads with the new bearer token. With no network, showProgress must never be called.